The video tab has three problems. A failed load-more request shows a toast but leaves the page counter advanced and the load-more footer stuck, so the next scroll skips a page or never retries. A video response that comes back after the fragment's views are gone can crash when it touches the refresh layout. The ad response marks data as loaded even for logged-in users, so the video list may never load on resume. All three should be fixed.

Right now `onSuccess` for the video request clears `isLoadData`, dismisses the dialog, and then calls `refresh.finishRefresh()` with no check. If the view has been torn down and `refresh` is null by then, that call throws. I'll return early when `refresh` is null. I'll keep clearing `isLoadData` before that return, so a late response still counts as loaded. `onFailed` only dismisses the dialog and shows a toast. When that failure was a load-more call (`mPageNum > 1`), I'll decrement `mPageNum` and call `loadMoreFail()` on the adapter's load-more module, so the footer shows a failed state and the next attempt asks for the same page again. On page 1 there is nothing to roll back, and the refresh path probably handles its own state.

The ad callback sets `isLoadData` to false on any successful ad response with non-null `appAdsData`. Since the ad and video requests share that flag, a fast ad reply while logged in can stop the next visible `onResume` from loading videos. I'll clear the flag only when `LoginUtils.isNoLogin()` is true. I'm assuming ads are the main content when logged out, but whether videos are requested when logged out still needs a look. I'll also update the field comment to match. Tests should check three things: a failed page-2 request leaves `mPageNum` at 1 and signals load-more failure; a success after `refresh` is nulled does not crash; and a logged-in ad success keeps `isLoadData` true.